In the left-side robot voice message row, the duration label disappears for good once a message with zero or negative duration has used the row. Because rows are recycled, later voice messages with a real duration lose their duration too. Those messages should show their duration again.

Right now the bind code in LivLeftRobotVoiceMessageHolder gets voiceMsgDuration, sets its colour from the theme, and sets it to GONE when duration is zero or less. Otherwise it only sets the text, formatted with Locale.US. The holder's views get reused, so once a row has gone through the GONE branch, nothing makes the label visible again. The comment above the branch even states this gap as if it were intended. The fix is to set the label to VISIBLE in the positive branch and rewrite the comment to match.

I could instead reset visibility before the check, but setting it explicitly in each branch keeps the two states next to each other and easy to read. A test should bind a zero-duration message and then a positive one to the same holder, and check that the label is visible and reads like "5″". A negative duration should still hide it.